Several chat and notice adapters decide how to render custom messages by comparing `CustomAttachment.type` against bare integers. The group chat adapter uses 1 for dice and 3 for @-member, and other adapters use 2 for invites. These magic numbers are hard to read and easy to get out of sync across files. They should be replaced by named attachment-type values. Rendering must not change.

Today this group chat adapter picks view type 0 for tip and notification messages, view type 3 when a custom message's attachment type is 3, and falls back to direction-based bubbles otherwise. Later, when building the content, it treats type 1 as a `DiceAttachment` and type 3 as an `AtMemberAttachment`. The comments above both spots already have to explain what the numbers mean. That is the problem: the meaning lives in comments, not in the code. The same literals recur in the group, P2P, conversation, my-group and system-notice adapters, and a typo in any one would silently miscast an attachment.

I'll reference named constants from a single `CustomAttachmentType` holder in the extension package: DICE for 1, AT_MEMBER for 3, INVITE for 2. Each comparison swaps its literal for the matching name. I'm using constant integers instead of converting `type` into an enum, because the attachment classes and their parsing keep an integer field, and a `when` over `attachment.type` still works with constants. The values must equal the old literals exactly, or view types and casts shift. Behaviour should be identical. The unchecked cast to `CustomAttachment` stays as it is. A useful test asserts the constant values (1, 2, 3) and checks that dice and @-member messages still map to the same item types and content strings.